The history detail pager helper has fallen out of step with the code around it. The result activity, its view model and the list coordinator library now use different names for the same concepts: the title bar, the bottom bar, the click on the title bar, and reading the item behind a pager position. As a result, the helper no longer builds or wires to the right views. Bring it back in line so that paging through history results again behaves as before. The title and score should follow the current page, the title bar and bottom bar should hide while a loading or empty state shows, and a click on the title bar should report the current item's query id.

Today the helper calls `ListCoordinator.attach` with `container` and a `detailPageProvider`. That provider is built from `LinkDetailPageProvider` with two callbacks. `onBeforeListShow` disables the actions, and `onAfterListHide` calls `updatePage(viewPager.currentItem)`. `updateBottomBar` and `updateTitle` read the page's item through `viewPager.itemAt`. The title path calls `setCheckResultTitle` and `setDisplayTitle(buildDisplayTitle(item))`. `setActionsEnabled` toggles `setRightActionVisible` and `setBottomActionEnabled`. In `onCreate`, a click listener on `binding.actionButton` calls `loadQuery` with the item's query id.

All of that is the old vocabulary. The activity already observes `viewModel.state` for `titleBar` and `bottomBarVisibility`, and it uses `binding.titleBar`, `titleContainer` and `bottomContainer` with no "Top" suffixes. The helper has to speak the same language. On the list side, I expect the coordinator to take `viewPager` and `fragmentWrapper`, with `onShowState` and `onShowContent` callbacks, and to offer `getItemData` for the item lookup. I still need to confirm those signatures in the library before relying on them. On the view model side, the matching calls are `setTitleBarTitle`, `setTitleBarFlower` fed by `calculateScore(item)`, `setTitleBarVisibility`, `setBottomBarVisibility` and `sendClickActivityBottomTitleEvent`.

I'm mapping callers onto the current API rather than keeping compatibility aliases on the view model or the coordinator. Aliases would leave two names for each concept and invite exactly this drift again. The mapping keeps the meaning of each callback. Showing a state page hides both bars, and returning to content rebuilds the current page, just as the old show and hide hooks did. `setActionsEnabled` now drives title bar visibility, where it used to drive the right action. That fits, because the activity hides `titleContainer` from `titleBar.isShow`.

The null paths should behave as before. With no item, the bottom bar branch switches the bars off instead of binding. The title branch does nothing, so the previous title and score stay. The click still sends an empty query id rather than returning early. The nearby comment still speaks of a "load", so its wording probably needs a look now that the call reports a click event. `onCreate` still calls `updatePage(firstPosition)` by hand, because page-selected does not fire for the first page. Moving the listener to `binding.titleBar` assumes that view takes clicks over its whole area, which I should check.

A test with a fake pager adapter should pin down the following:
- A position with data makes both bars visible, calls `bottomBarHelper.bindResult`, and sets the title bar title and score.
- A position without data hides both bars and leaves the title untouched.
- The state callback hides both bars, and the content callback refreshes the page at `currentItem`.
- A click on the title bar sends the current item's query id, or an empty string when the item is null.